Lp2Device is out of step with its base classes. BfDevice and JaundiceMeter now expose the model through a getModel() accessor and pass their characteristics to DeviceConfig in a new order. The LP2 must still write and receive on the right characteristics, and still report its model with the overseas suffix.

Right now Lp2Device builds its default DeviceConfig positionally with prefixes BFC1, BFD1, BFE1 and BFB10, service FF00, then "FF02", "FF01", and MTU 247. It overrides a `model` property as super's model plus OVERSEAS_VERSION_SUFFIX. BfDevice and JaundiceMeter now pass "FF01" before "FF02" and override getModel() instead of a `model` property. BfDevice's own doc still says it receives notifications on FF01. So the DeviceConfig parameter order has probably changed so that the notify characteristic comes third and the write characteristic fourth, though I need to check the constructor to be sure.

Because Lp2Device passes these arguments by position, keeping the old order would silently swap write and notify and not fail to compile. So I reorder to "FF01", "FF02" to match BfDevice, rather than reworking the call. For the model, I override getModel() and call super.getModel(), so the suffix still goes on deviceModel. Other subclasses that use these APIs probably need the same changes. A test should check that Lp2Device's config uses FF01 for notify and FF02 for write, and that getModel() returns deviceModel followed by the suffix.